In the video suggestion fragment, four fields hold colours but are named paddingLeft, paddingTop, paddingRight and paddingBottom. They are read from the theme's enabled and disabled upper and lower button gradients, then passed to the button background. Anyone reading styleButton would assume padding values go into applyBackground, which is misleading and invites mistakes. The fields should be named after what they hold. The redundant casts on findViewById results and on the Optional lookups should also go. This is a readability cleanup only: button styling, focus and click handling must behave exactly as they do now.

Today onCreate fills four int fields from the theme: resolveButtonEnabledUpperGradient, resolveButtonEnabledLowerGradient, resolveButtonDisabledUpperGradient and resolveButtonDisabledLowerGradient, each defaulting to 0. Despite this, the fields are named paddingLeft, paddingTop, paddingRight and paddingBottom. styleButton passes them in that order to applyBackground, followed by 40 dp converted to pixels. The values are gradient colours, so the padding names hide what applyBackground actually receives.

I'll rename them enabledUpperColor, enabledLowerColor, disabledUpperColor and disabledLowerColor. That keeps the same order as the resolver calls and the applyBackground arguments. The other option is leaving the names alone and adding a comment, but the comment above applyBackground already explains the ordering, and it didn't prevent the confusion. Honest names work better. The fields are public, so anything else that references them by the old names would stop compiling. I still need to search the project for other users before renaming. Related classes such as InlineViewHolder, ProgressCardHolder and MainTabsFragment are getting the same rename treatment, so I'll keep the naming style consistent with them.

I'll also remove the (Integer) casts on theme.map(...).orElse(0). They are redundant because the Optional is typed through the method reference, and unboxing to int happens either way. The (CodesButton) casts on view.findViewById can go too, since findViewById is generic and the target type is inferred. In bindButtons, styleButton takes a CodesButton, so inference should still pick that type for the inline calls. This relies on the compile SDK having the generic findViewById, which I'd confirm. An empty theme still yields 0 for all four values, exactly as before.

Behaviour should be identical. The continue button is styled and still requests focus first, and the return-to-menu and rewind buttons are still styled. A useful test would provide a theme with four distinct gradient values and check that applyBackground receives them in order: enabled upper, enabled lower, disabled upper, disabled lower, plus the 40 dp pixel value. It should also check that an absent theme produces zeros and that the continue button holds focus once the view is created.